The subscription form in StockApplyView decides whether to show the fixed "可申购数量--股" placeholder tip based on the wrong configuration source. The tip should follow the broker's configuration for whether new subscription rules apply, so that the starting tip matches the rules actually in force.

In StockApplyView's setup, mTipTx gets the placeholder "可申购数量--股" whenever ApplyConfig.getInstance().isEnabled() is false. Otherwise the tip stays as inflated until clearInput or setApplyTip changes it. The real condition is whether the broker runs under the new rules, and QsConfigManager exposes that through isNewRules(). I'll drop the unnamed.ApplyConfig import, import com.evtanix.app.QsConfigManager, and negate isNewRules() in place of isEnabled(). The branch itself and the placeholder text stay exactly as they are.

Other files in the same effort also point callers at better-named accessors. Here the fix is only this import and the condition. Before relying on it I should check how QsConfigManager is initialised, since its instance probably has to be ready before this view is inflated. I should also see whether other callers of ApplyConfig need the same change.

A test should pin two cases. When isNewRules() is false, the tip reads the placeholder after inflation. When it is true, the tip stays as inflated.